PlayerStateHolder exposes the same job under two names: a private updateContentVisibility and a public wrapper, updateContentFlags, kept only for Java callers. This indirection is confusing. Java code should call the real method by one consistent name, and the redundant alias should go.

Today updateContentVisibility is private. It reads uiState.visible and uiState.playerSource and sets verseVisible and planVisible, so at most one of them is true, and both are false when the source is null. Java callers cannot reach it, so there is a @JvmStatic wrapper, updateContentFlags, whose only job is to forward the call. The name differs for no real reason, and anyone reading PlayerViewModel has to jump through the alias to learn what it does.

I'll make updateContentVisibility public with @JvmStatic and delete the wrapper, rather than keeping the alias and renaming the private method. One name is simpler. The logic stays exactly the same. The call site in PlayerViewModel switches to PlayerStateHolder.updateContentVisibility(). Any other callers of updateContentFlags still need a search before I delete it. A test should confirm that calling it from Java sets the flags for Verse, Plan, null, and hidden states.